Callers have to use getRequestBody and convertHttpResponse in a single fixed style: the first only as a plain call taking a map, the second only as an extension on a response. Both styles should work for each, as they already do for the view-model helpers, without changing behaviour.

Today getRequestBody(params) is a top-level function that takes the map. convertHttpResponse exists only as an extension on BaseResponse: code 200 gives Success, and any other code gives Failure(code) with the data dropped. Elsewhere the code pairs each helper with its mirrored form, for example handlingHttpResponse, handlingExceptions and safeLaunch, so these two stand out. I add a Map<String, String>.getRequestBody() extension and a convertHttpResponse(response) function. Each one only delegates to the existing function, so the request body and the 200/Failure rule stay in one place.

The catch is the JVM. A top-level function and an extension with the same name and the same parameter type compile to the same static method in the file class, and erasure of T does not help. So each new form gets its own @JvmName, requestBodyOf and convertResponse. That keeps the existing Java-visible names as they are, while Kotlin callers use the shared names. A test should check that both forms of each helper give equal results: the same body for the same map, and Success for code 200 and Failure carrying the code for anything else.